The author screen's `showList` requires a non-null `ListingViewState`. The listing it delegates to already accepts a missing state in `restoreState`, so this contract is stricter than the data allows. The screen should accept a list update when no saved listing state exists, without callers inventing one.

Right now `AuthorView.showList`, the generated view-state class (with its `ShowListCommand` and the `showList` override), and `AuthorFragment.showList` all take a non-null `ListingViewState`. `AuthorFragment` passes it straight to `listing?.show(...)`. On the listing side, `CategorySupportListingFragment.restoreState` already takes `ListingViewState?` and does nothing when it is null. That suggests a null state is expected, for example on the first load before anything is saved, and that the non-null type here is just too strict.

I'll make the parameter nullable throughout the chain. That covers the interface, the command's stored field, the view-state override that builds and applies the command, and the fragment. The other option is to keep it non-null and create an empty state in the presenter, but that would act like restoring an empty scroll state. It would not be the same as skipping the restore. I still need to check that `BaseListingFragment.show` accepts a nullable state, and that any presenter calling `showList` compiles. A test should pin down that `showList` with a null state reaches the listing without crashing and does not restore scroll position.